Every square/dynamic Robolectric test class repeats the same three lifecycle hooks: start the StandIn server once per class, start the app before each test, log out after each test. This copy-paste should live in one place, so that new tests get it for free and the hooks cannot drift apart.

Right now DynamicDetailTest, and its siblings such as LikeDynamicTest, DeleteDynamicTest and TagManagerTest, each declare the same three hooks. A @BeforeClass static server() calls StandIn.start(), a @Before setUp() calls SquareSupport.startApp(), and an @After tearDown() calls SquareSupport.logout(). Each test already leans on SquareSupport for helpers like twoFriends and replyOf, so the natural home for the shared lifecycle is SquareSupport itself. I'll have the test classes extend it and drop their own hooks. A JUnit rule or a custom runner would also work. But the helpers are already static on SquareSupport, and JUnit runs inherited @BeforeClass, @Before and @After methods, so plain inheritance is the least churn.

SquareSupport therefore has to gain those annotated methods. It must also keep a no-arg constructor its subclasses can call, and it must not contain @Test methods of its own. The existing static calls such as SquareSupport.twoFriends keep working unchanged. In classes that no longer reference StandIn directly, like this one, the StandIn import goes away along with the JUnit lifecycle imports. Running the whole suite should confirm that state is still reset between tests.